The upload status screen keeps a per-row flag list called "finished" flags, but "yes" in it marks items that are still unfinished. That name reads backwards and invites mistakes in the tap-to-remove logic. The list and its accessor should be renamed so the name matches what the values mean, with no change in behaviour.

Today refreshList in UploadStatusActivity adds "yes" to finishedFlags for every entry from unfinishedIds and "no" for every entry from finishedIds. It keeps that list aligned with titles and itemIds, one entry per row. QueueItemClickListener.onItemClick indexes getFinishedFlags by position and offers removal only when the value is "yes". So the removable rows are the pending ones, yet both the name and the comment in the listener say "finished". The code works. The naming is simply inverted. I could flip the stored values to match the current name instead, but that means touching the check and the population logic, which changes semantics. A pure rename keeps every value and comparison as it is.

The rename covers the field, the getFinishedFlags accessor (it becomes getPendingFlags), the clear and add calls in refreshList, the field doc comment, and the listener's comment and call. I still need to search for any other callers of the old accessor. The behaviour to pin down is unchanged: a tap on a pending row brings up the dialog, and a tap on a finished row does nothing.